Disabling a reply row does not grey the parts that enabling colours. The enable path colours the end time in font1 and the message in font2. The disable path instead targets `primaryText` and `secondaryLayout`, so the end time and message keep their enabled colours after the item is disabled. Disabled rows should grey the end time and the message with `grey_transparent3`, matching the views the enable path uses. This file also relies on helpers with unclear names. It should read like its sibling coroutine classes, using the standard coroutine and colour-lookup APIs.

`DisableItemCoroutine` is the suspend body behind the view holder's disable action. Its resume method first checks the incoming result. It then reads `holder.binding.primaryText` and `holder.binding.secondaryLayout`, and sets both to `R.color.grey_transparent3`, resolved against `adapter.context`. If that context is null, it throws an uninitialized-property error naming "context" before touching the view. The comment even says `secondaryLayout` "is a TextView here", which already hints that the field choice is shaky.

The problem shows when I compare it with the enable lambda. `ReplyEnableItemLambda` colours `binding.endTime` with font1 and `binding.replyMessage` with font2. Enable and disable should be mirror images on the same two views. As written, disabling greys different fields and leaves the end time and message in their enabled colours. The fix is to point the disable body at `endTime` and `replyMessage` and keep the grey colour unchanged. I'll also update the comments so the message is described as taking the same grey as the end time.

While I'm here, I'm moving the class onto the readable coroutine API that the sibling classes are moving to. The base class becomes `SuspendLambda` with `Function2`, and its constructor calls `super(2, completion)` for the two-argument arity. The `c`/`g`/`i` trio becomes `invoke`/`create`/`invokeSuspend`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The result check becomes `ResultKt.throwOnFailure`, and the null-context throw becomes `Intrinsics.throwUninitializedPropertyAccessException("context")`. The colour lookup becomes `ContextCompat.getColor`, which also lets me drop the unused `lock` local that only read a static field. I could keep the old unclear helpers and only swap the two view fields. But the enable lambda, `ReplyStatusUpdate` and `DeleteCallLogCoroutine` all use the named forms, and leaving this one behind would keep the pair harder to compare.

Behaviour otherwise stays as it is. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. The null-context checks stay in the same two places, still read `adapter.context` separately for each view, and still throw before that view's colour is set. So if the context vanished between the reads, the end time would already be grey when the throw happens. That ordering is unchanged. Whatever launches this coroutine on the holder probably passes a scope as the first argument. I've dropped the cast of that scope to a specific type in `invoke`, which matches the enable lambda. The callers in `ReplyAdapter` still need a look to confirm they only use the public constructor and the `Function2` shape.

Other things depend on this change. The binding must expose `endTime` and `replyMessage` as `TextView`s. The enable lambda already relies on both, so that should hold. I also need to check that nothing else still refers to `primaryText` or `secondaryLayout` on this binding expecting the disable colours. Any remaining references to the old helper names elsewhere in the adapters package should be checked, since several files are converting together.

A test should pin down the outcome rather than the mechanics. After the disable coroutine runs with a set context, the end time and message should both report `grey_transparent3`. After an enable-then-disable sequence, neither view should still carry font1 or font2. With a null adapter context, running it should throw the uninitialized-property exception naming "context", and the end time should keep its previous colour.